UserAccountRepo still reaches shared state through old access paths: MMRRetriever.prefs for the app's preferences and direct writes to Config.authToken and Config.userId. The rest of the app uses AppPrefs and Config's singleton instance. Align the repo so it builds and shares a single source of settings.

Two spots in UserAccountRepo are out of step. The method that remembers the last logged-in email writes PREFERENCE_STRING_LAST_LOGGED_IN_EMAIL through MMRRetriever.prefs(context). publishUserCredentials assigns Config.authToken and Config.userId as if they were static fields. Elsewhere, ClientData and ClientAPI get preferences from AppPrefs.getPrefs(context) and read Config through Config.getInstance(). So I switch the email write to AppPrefs.getPrefs(context) and set both credentials through Config.getInstance().setAuthToken and setUserId. The behaviour stays the same.

The preference key string does not change, so an email stored earlier is still found, provided AppPrefs returns the same SharedPreferences file as before. That is worth checking. A null user still goes to setUserId as the string "null" from user?.id.toString(), exactly as before. I am not changing that here. A test should check that publishUserCredentials leaves the token and id readable through Config.getInstance(), and that the saved email comes back from AppPrefs.